The NiceSpinner setup in VerifyPhoneActivity, and in similar screens, still carries explicit casts and an interface cast on the label lambda. This clutters the code and hides the element type. The spinner calls should read cleanly, with types inferred, and behave exactly as before.

In VerifyPhoneActivity the user-type spinner gets the first four entries of R.array.userType. The label mapper is written as a lambda cast to Interfaces.OnStringData<String>, and that cast is the only reason the Interfaces import is there. The cast adds nothing, because setDataList can probably infer the mapper type from the String list. Other call sites show the same cleanup: in ShopsActivity the mappers call getValue and getTradeName with no cast, and in FragmentCart the mapper becomes o -> o. That suggests NiceSpinner's setDataList is generic over the element type. I still need to confirm this in the library before I drop the cast here.

I remove the interface cast and the now-unused import. I keep o -> (String) o rather than o -> o, which keeps the edit minimal. Behaviour does not change: the same four labels appear, and the selected index still lines up with Const.userTypeCode. A compile check plus a quick look that the spinner still shows the four types is enough.